The mapping code still has local variables that are declared and sometimes initialised but never read. Examples in MapContainer are an unused `result` MapImage, `outputCounter`, `strArea`/`measureArea` in measureArea, `startIndex`, and a copy `k` of `pointNO`, with similar leftovers in other classes. They trigger compiler and IDE warnings and confuse readers. They should go, with no change in behaviour.

In MapContainer several locals are assigned once and never read. There is a `MapImage result = null` in the render path and an `int outputCounter = 1` beside a separate `boolean result`. measureArea sets `strArea` and `measureArea` to empty strings and never uses them. The query method has a `startIndex = 0`, and inside the parts loop `int k = pointNO` copies the index but nothing reads `k`. The loop goes on using `pointNO` directly. These look like leftovers from earlier logic, and they make readers wonder whether they matter. The same pattern shows up in Logger, OverviewContainer, DataModel, FacilityAnalyst, Layer3Ds and TransportationAnalyst, so I'm doing the cleanup across them all.

The main risk is deleting a declaration that is actually read further down. For each one I'll search the rest of its scope, especially `k` and the shadowed `result` names, and rely on the compiler to catch any missed use. Every initialiser is a constant or a plain local copy with no side effects, so removing them cannot change behaviour. I'm deleting them rather than putting them to use, because no intended use is clear. No new test is needed. The existing tests should pass unchanged, and the build should simply produce fewer unused-variable warnings.